Picking a picture from the gallery on the camera screen stops working once the screen starts the gallery through a GET_CONTENT intent and receives an activity result, not a bare Uri. The picked image should still be loaded, rotated and passed on: to cropping in mode 0, to text reading otherwise. A cancelled pick, or one that returns no data, should leave everything as it is.

Today ImagePickCallback.invoke acts only when its argument is a Uri. It then launches LoadAndRotateBitmap in the screen's scope with the context, the uri, selectedMode, the view model, the nav controller and the two state flags. Now the gallery is opened through a GET_CONTENT launch, so the callback receives an activity result object of type e.b_2. That object carries a result code in field a and an Intent in field b. Against that input the instanceof check never matches, and every pick would be dropped quietly.

I cast the argument to e.b_2 and take the Uri from b.getData() only when the result is non-null, a equals -1 (RESULT_OK) and b is non-null. Otherwise the Uri stays null and nothing is launched, which keeps the old rule that a cancelled pick changes nothing. The launch itself stays the same. The launcher registration that produces this result probably changes along with this, and it still needs a look. A test should check three cases: RESULT_OK with data launches the load, a cancelled result launches nothing, and RESULT_OK without an Intent or without a data Uri launches nothing.